The attendee mention adapter is hard to read and maintain. Its avatar options are set through unclear single-letter builder fields and short package paths. It also looks up the row's title view through the Facebook SDK's resource class instead of the app's own. The notification and speaker adapters are being moved to the image loader's named API, and this adapter should match them. Avatars must still look and cache the same, and the title text must still bind correctly.

The adapter builds its avatar display options in a mixed way. `displayer(...)` and `bitmapConfig(...)` already use named methods. The remaining settings are written straight into fields named `h`, `i`, `a`, `j` and `m` on the builder, and the types come from `g.q.a.b` packages whose meaning is unclear. I can read what those fields mean from the parallel code in `NotificationAdapter` and `SpeakerAdapter`:
- `h` is in-memory caching.
- `i` is disk caching.
- `a` is the loading placeholder.
- `j` is the scale type.
- `m` is EXIF handling.

I'll replace each with the Universal Image Loader builder method of the same meaning: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `imageScaleType` and `considerExifParams`. I'll import `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from their `com.nostra13` packages. Using methods rather than fields keeps any logic inside the builder and makes this adapter read like its siblings.

Behaviour must not drift. The corner radius stays at `avatarSize / 2`, RGB_565 stays, the placeholder stays `ic_default_profile`, and the scale type stays EXACTLY_STRETCHED. I still need to check that the `builder` declaration and any `ImageLoader` usage further down in the file resolve against the new imports.

The title view is currently found with `com.facebook.R.id.title`, which borrows an id from another library's R class. I'll point it at `com.brilatec.android.elaraby.R.id.title`, written fully qualified so there is no doubt which R supplies it. `SpeakerAdapter` is getting the same fix. I'll confirm that the row layout actually declares that id.

A test should inflate a row and assert that `titleView` is not null. It should also check that the built options keep both caches on, the placeholder, the scale type, EXIF handling and RGB_565.